The menu screen still carries support for pictures in the title, beside input fields and in place of choice options. No screen ever supplies one. That support adds size and layout branches nobody exercises, which matters in a small handset build. Menus should keep showing titles, inputs and choices as they do today, with only sprite icons next to rows. Separately, refreshing a menu with no choosable row can leave the selection at a negative index. It should fall back to the first row instead.

Today MenuScreen keeps a titleImage field and a per-row image field. setTitle, addInput and addChoice store the image they are handed, and addChoice also stores an array of option images. Layout reads all of these. The title's wrap width and height make room for titleImage. iconSize picks either the sprite or the plain image for a row's icon width and height. Choice rows grow to the tallest option image. Drawing mirrors this: the title text is pushed right of the image, the row icon falls back to r.image when there is no sprite, and a choice shows its option image instead of its text. No caller passes anything but null for these parameters, so every one of these branches is dead weight.

I want to drop the storage and every use of it, but keep the method signatures. Callers still pass those arguments, so changing setTitle, addInput and addChoice would spread edits to every screen for no gain. The javadoc should say plainly that the image is accepted and not drawn. The images field on Row has to stay because TEXT rows still use it through imagesHeight. Only addChoice stops filling it. With the plain-image fallback gone, iconSize collapses to a sprite-height helper. The icon column width is then the widest sprite plus PAD, or 0 when no row has a sprite.

The layout has to give the same results as before for what screens actually build. The title becomes the wrapped text over the full inner width, at least one line high, plus padding. A choice row becomes the larger of label height plus one line and the sprite height, which matches the old formula once the images are null. Input rows need a closer look. The old code took the larger of the field height and the icon height, and I am dropping the icon term. That only matters if an input row ever carries a sprite. I believe addInput never sets one, but I still need to check that put or some other path cannot attach one. When drawing, the vertical centring of the icon now sits inside the sprite branch, since nothing else uses it. The x shift by iconWidth still applies to every non-TEXT row, so text alignment across rows stays the same.

The second fix is in refresh. firstChoosable can evidently give a negative value when no row is choosable, and refresh stores that straight into selected. A later draw or key handler indexing rows with it is asking for trouble. I will clamp with Math.max(0, …) so the selection lands on row 0. FIRE must still report nothing there, because that row is not choosable. I am not changing firstChoosable itself, since other callers may rely on its negative result.

The test is being reworked anyway so it can share an emulator with a game run in the same JVM. It should check behaviour through keys and update rather than by reading the selected field. Down then fire should report the skipped-to row's id, and wrapping down then fire should report the top row's id. A box with only an unchoosable text row should give null on FIRE and still report the soft command.

Layout checks worth keeping are these. A menu titled with null text still reserves one line. Choice rows keep showing their option text between the arrows. A menu whose rows have no sprites gets no icon column. Together these pin down that removing the images does not move anything on screen.